Several layout composables in com.telneto.bread.common.composables.layout refer to the companion as `Modifier$Companion`. That is a binary-name form that Java source cannot reference, so these files do not compile. They should use the normal nested-class reference so the module builds, with the same behaviour as before.

In TitleSubtitleRow, the only use of the companion is as the local `companion`, taken from `androidx.compose.ui.w_2.H0`. That value is then passed into `m2_2.d(companion, 1.0f)` to build the full-width row. The `$` spelling is the JVM binary name of a nested class. javac resolves `Modifier.Companion` through the outer `Modifier` import, so I should import `androidx.compose.ui.Modifier` and write `Modifier.Companion` in the declaration. An alternative would be importing `androidx.compose.ui.Modifier.Companion` directly. I'm not doing that, because it would diverge from the other files and hide which outer type it belongs to. The runtime type and the value assigned stay exactly the same.

The same spelling appears in sibling files: both 40-unit spacer lambdas, ModalContentComposable, ModalTextComposable, LayoutContentLambda (two locals), BorderedTextComposable (field, constructor parameter, local) and BorderedBoxes.SelectableSegmentRow (parameter and local). They all need the identical fix. A compile of the module is the real check. A simple render test of each composable probably confirms nothing changed at runtime.